Once a partner leaves, the person left behind is told when they open the app and can connect with someone new. Connecting again with the same former partner does not work properly, though. The old couple record for that pair stays around after both have left, and the reconnect probably trips over it instead of reusing it, so the two accounts do not end up linked again. Reconnecting with the former partner should behave like any new connection: the shared couple record gets refreshed to the connected state and both users point to it again.

The current test for this flow signs in a couple and gives user A a birthday. It creates a free user "third0001", disconnects the partner, and opens MainActivity so A is told and sent on to ConnectActivity. It then types the code and clicks connect. After that it polls until the couple document for the sorted pair of ids has a non-null "status", and finally asserts that status is 2. That only covers a fresh partner, whose couple document does not exist beforehand. The case I care about is reconnecting with TestCouple.PARTNER_ID. The couple id is built from the two user ids in sorted order, so it is the same document as before, and that document is still there after both left. The connect path, and probably the backend function that links users, most likely assume the document is new. That assumption is why a reconnect goes wrong.

The fix belongs in the connect code and the backend. Connecting should update an existing couple document rather than expect to create one, and the backend should set "coupleid" on both users again even when the document already existed. I still need to check exactly how ConnectActivity writes the document and what the standin FunctionsServer reacts to.

For the tests, I turn the existing body into a helper that takes the couple and the code to enter, and returns the resulting couple id. The old test then calls it with "third0001", and a new test calls it with the former partner's id. The wait condition has to change. On a reconnect the old document probably still carries a status, so waiting for a non-null "status" could pass at once before anything has happened. Instead I wait until A's user document has "coupleid" equal to the expected id, and then assert both the status of 2 and that link. I also rename the local map to "free" so it does not clash with the new parameter name.

The new test should pin down three things. The returned id must equal the original c.coupleId, which shows the same document is reused. The couple status must end at 2. The partner's "coupleid" must point back to that id, which shows the backend linked both sides and not just A.